The free spins job test only proves that one award of free spins is played and paid. It says nothing about the Bonus Striker on that slot: whether its bar fills as rounds are played, whether a full bar pays, or whether its meter shows the right counter and prize afterward. It also never checks that free spins won a second time are played and that normal play resumes. The test should cover both, so that a striker regression or a game that stalls after a repeat award fails the job test.

Today, after the boost check, the test runs a loop from spin 2 up to 40 while `table.freeSpins` is zero. Each pass waits for `SpinState.isNormalState()` with Spin offered, taps `SPIN_BAR_ITEM`, and waits until `table.spins` equals the loop index. It then asserts that `SlotDialogue.FREE_SPINS` were awarded, waits for them to play, and checks the balance against `freeSpinsWin`. The round number is tied to the loop variable. That only works because the loop starts right after the first spin, so the loop cannot be reused for a second pass later in the test.

I need to spin until free spins are awarded twice, so I am pulling the loop into a helper that takes the table. The helper computes each round as `table.spins + 1` rather than from a counter. That keeps the round correct no matter how many spins, boosted or free, came before. I am raising the cap to 60 iterations because a second award probably needs more rounds. The helper still ends with the same "no free spins awarded" assertion.

While spinning, the helper adds up `table.lastStrikerBonus` after each round and returns the total. That sum is what shows the striker's bar filled and paid on the way. I read it from the server-side table rather than from the UI, because the server is what actually credits the bonus. After the free spins are played and the balance is checked, I assert the sum is positive. This relies on the standin server's spins filling the bar within the cap, which I expect but will confirm by running the test. One limit: bonuses paid during the free spins themselves are not added to the sum, because the helper only counts rounds it taps. That is acceptable, since the assertion only needs one payout.

The meter is the other half. The player sees the striker through `BonusStrikerView`, which I reach via `GameActivity.getGameView().wheelOfFortune`. The field name is odd, but it holds the striker view. Its `counterText` and `amountText` panels are private, and I don't want to add accessors to the game code just for a test. So I read them by reflection and join their `TextPanel.getText()` values. The expected text is `table.strikerCount`, a slash, `SlotDialogue.STRIKER_REQUIRED`, a space, and `SlotDialogue.STRIKER_PRIZE`. This pins the format and checks that the shown count agrees with the server's count after a payout, so the meter must not keep a stale value. Reflection breaks if those fields are renamed, which is a cost I accept for a test.

For the repeat award, I call the helper again and record `table.spins`. I then wait up to 60 seconds until the spin count has risen by exactly `FREE_SPINS`, the game is back in normal state, and Spin is offered. That covers free spins won a second time still being played, and the game not hanging afterward. I am also updating the class comment to mention the repeat award and the striker.

Alongside this, the buy-boosts job test now opens the Bonus Striker's slot and plays a round before and after the purchase. So the striker slot is exercised from both tests. That change lives in its own file and does not touch this one.